The splash screen's check for new messages relies on whichever row the table query returns last, so a newer message that is not the last row read goes unnoticed. The check should use the newest message time however the results are ordered. Separately, a cancelled permission request should count as not granted instead of breaking the splash.

In the loop over cloudTable.execute(partitionQuery), every ToMesage2 entity with a non-null getLONG() overwrites dat_long_timer. The value kept is therefore the last such row in result order, not the latest message time. When rows come back in an order where the newest is not last, the comparison made later from dat_long_timer sees an older time and misses the new message. The fix is to keep a running maximum: assign only when dat_long_timer is still null or the parsed value is greater. A value that does not parse as a long still throws from Long.parseLong and ends the loop through the catch, as it does now. I keep that behaviour rather than skipping bad rows. A test should insert a newer row that is not read last and expect Opowehenie to become true.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. A cancelled or interrupted request delivers empty arrays, so that read fails. Adding grantResults.length > 0 sends that case to the existing not-granted else branch. A test can dispatch a result with no data and assert that Menu still starts.